The instrument details screen no longer builds. Its layouts, including the footer with the buy button, the instrument header, and the included status banner, now use shorter camel-case view IDs. The screen still refers to the old long-form names. The same cleanup has already been applied to the holdings, portfolio breakdown and buy-finalize screens. I want this screen brought in line so the module compiles again. It should behave exactly as before: the buy button works, the logo, name and symbol show, and the banner shows the right icon, title, description, tint and learn-more link for each restriction.

At present `InstrumentDetailsActivity` wires two view bindings. `footerBinding` provides the buy button. `instrumentBinding` provides the logo, name and symbol. `instrumentBinding`'s included status banner is filled in by `bindRestriction`. That method switches on `detailFlow.value?.transactionRestriction` and, for each known `TransactionRestriction`, sets an icon drawable, a title string, a description string and a background tint on the banner container. `PatternDayTradeViolation` and `MarketIsClosed` also make the learn-more text visible and attach the matching popup handler. Any other value, including null, hides the container.

The code is broken because every property it reads comes from generated binding fields named after the old view IDs: `buttonBuy`, `imageviewInstrument`, `textviewInstrumentName`, `textviewInstrumentSymbol`, `includeStatusBanner`, `imageviewStatusIcon`, `textviewStatusTitle`, `textviewStatusDescription`, `textviewLearnMore` and `layoutStatusBanner`. The layouts now use shorter names. The related fragments already read `loadingState`, `errorState`, `showAllLayout`, `purchaseButton` and similar, so the generated fields have moved and this file has to follow. From how the other screens were treated, the mapping here is probably `buyButton`; `image`, `name` and `symbol`; the include becomes `statusBanner`; and inside the banner `iconImage`, `titleText`, `subtitleText`, `learnMoreText` and `containerLayout`. I still need to check each one against the actual layout XML before relying on it.

The code offers two other routes. I could add aliases, or keep the old IDs in the XML. Either would leave two naming schemes in the project and undo the cleanup the other screens have already taken on. The only thing that fits is to update the references in place. I keep every resource call unchanged: the same drawables, strings and colors, the same `String.format` with `holding?.symbol` for the inactive-security case, and the same click handlers. I also keep the outer names `footerBinding` and `instrumentBinding`, since nothing indicates they change.

The most likely slip is in the learn-more branches. The lambda passes the view itself into `onDayTradeLearnMore` and `onMarketClosedLearnMore`, so both the receiver and the argument need the new name. Inside `with(instrumentBinding)`, the bare names `name` and `symbol` now resolve to binding fields, while `holding.name` and `holding.symbol` stay qualified. I need to make sure nothing in that block was meant to reach an outer `name`. In the same way, `getString` and `getColor` inside `statusBanner.apply` should still resolve to the activity, not to anything on the banner binding. That is worth a quick check after the rename. I am not changing behavior here. The branches still only set properties, and the existing comment about never resetting them stays accurate.

Other parts of this file, or of the footer and instrument layouts, may still use old IDs outside these methods. So may other screens that include the same status banner layout. A project-wide search for the old field names will settle that. The binding classes used here may also now be imported from the `app.binding` package, as the other fragments do, and I should confirm the imports.

A test should pin down the mapping for each restriction. For every `TransactionRestriction` value, it should check the banner's icon, title, subtitle and tint. It should confirm that learn-more is visible and clickable only for pattern-day-trade and market-closed, and that a null restriction hides the container. It should also confirm that the header shows the holding's name and symbol, and that tapping the buy button reaches `onBuyClicked`.